Today, callers ask whether a balance covers a price through a Money method named checkMoney. The name does not say which way the comparison runs, so the upgrade purchase paths in the garage screen read ambiguously. The affordability check should read plainly as "can the user afford this price", with purchase behaviour left exactly as it is.

Two places in the garage stage gate an upgrade purchase on user.getMoney().checkMoney(price). In the slot inventory handler, a passing check calls slotInventoryMenu.buyUpgrade. A failing check shows showNotEnoughMoney only when SRUtils.moneyIsNotEnoughDollar(price) holds, and otherwise does nothing. In the disk inventory handler, a failing check silently drops the purchase. The Money API is moving to clearer verbs: canAfford for the check, and probably spend and add in place of withdraw and deposit. Callers here therefore have to follow the rename. I am not changing the logic, only the call name, so both branches keep their current conditions.

The same rename reaches the shop, paint, map, race-enemy and base game stages and the controller, so I still need to search for any remaining checkMoney callers. Tests should confirm the following. Buying succeeds when money is sufficient. With too little money, the slot path either prompts or stays silent according to moneyIsNotEnoughDollar. The disk path does nothing when money is short.